The first-recharge code still goes through CoreManager3 for every core call. That covers FirstRechargeCore, the gift module, the first-recharge banner and the recharge task progress view. Some of these files already import CoreManager as well, so two core-access entry points sit side by side. This is confusing and keeps the old entry point alive. These classes should reach cores, register and notify clients, and read the auth core only through CoreManager. Behaviour must stay the same: the same keys are read and written, the same clients are notified, and the effect logic is unchanged.

FirstRechargeCore registers itself with CoreManager3.addClient in its constructor before it registers its protocols. When it receives FirstRechargeEffectRsp, it writes and reads the per-user prefs keys need_play_effect and play_effect_finish, building them from CoreManager3.getCore(IAuthCore.class).getUserId(). loadLocalInfo and saveLocalInfo get their UidPref from CoreManager3.getAuthCore().getUserId(). The need comes from consistency, not from a bug. The rest of the codebase is probably standardising on CoreManager. RechargeTaskProgressView, for example, already imports both, and CoreManager3 calls are scattered through GiftModule and FirstRechargeBanner. I want one entry point.

The approach is a straight rename of the receiver: CoreManager3 becomes CoreManager, and the import is swapped to match. Wrapping or adapting CoreManager3 would only keep the duplication in place. So the code needs to use the same static methods under CoreManager: addClient, removeClient, getCore, notifyClients, getAuthCore and getChannelCore. CoreManager must therefore expose each of these with the same meaning. Since I only change the receiver, the string keys, the userId > 0 guard in saveLocalInfo and the localFlagKey check in loadLocalInfo all stay exactly as they are.

The main thing to check is that the client registry is shared. FirstRechargeCore calls notifyClients for IFirstRechargeClient, and FirstRechargeBanner adds and removes itself as a client. If any class in that group still registered through CoreManager3 while others used CoreManager, and the two registries were separate, callbacks would quietly stop arriving. So GiftModule, FirstRechargeBanner and RechargeTaskProgressView all have to move together. I should also search the project for any remaining CoreManager3 references tied to these clients. I also need to confirm that getCore(IAuthCore.class) and getAuthCore() return the same instance under CoreManager, so the prefs keys still match across classes.

A test should pin down a few things. A client registered through CoreManager receives onRechargeEffect when an effect response arrives and play_effect_finish is false, and receives nothing when that flag is true. need_play_effect is set under the current user's id. saveLocalInfo writes nothing for a null info or a user id of 0 or below. Finally, data saved through saveLocalInfo comes back unchanged from loadLocalInfo for the same uid.